There are no Robolectric tests for the inventory screen yet: starting a read, letting the simulated BT900 reader report tags, stopping it, and checking the counters and the tag list. Each new test would have to repeat the same setup by hand. That means answering the buffer prompt, waiting for the reader to settle, pressing play and pause, and polling until every tag has been read a few times. The shared test base should make this short to write, so inventory tests (plain, masked, and long-press actions) stay readable and reliable.

The abstract test base already has helpers for connecting and reading views. It also has `respondeBuffer`, which clicks a button on the latest alert dialog but never drains the main looper. A test that answers the prompt and then looks at the screen therefore sees stale state. I'll idle the main looper right after the click. For clicking plain views I'll add a small `clica(id)` that calls `performClick` and idles the same way.

Next, a `pronto()` step. It answers NO to the buffer question and then uses the existing `espera` polling to wait for `tela.battery` to be non-null. I'm treating that as the sign that the post-connect handshake has finished. That is probably right, but it's worth checking against how the activity sets it.

`inventaria(tags)` presses `btnPlay` and waits until two things hold: `tvTotalLeitura` equals the expected tag count, and every row in `lvTagsInv` has a `cnt` of at least 3. Then it presses `btnPause` and waits until the stub's `inventariando` flag is false. I'm gating on per-row counts, not just the total, because then the list has surely been refreshed for every tag before the test asserts on it. Waiting on the stub flag means the stop command has actually reached the reader. The rows are read as `Map` items because the adapter appears to be map-backed; the `cnt` and `epc` keys must match what the activity puts in. The new tests should pin down the located and not-located totals, the `i,0,0,0` command, `s` as the last command, the mask case producing `i,0,3,0` with one matching EPC, and the long-press action menu.